After saving my profile on the personal info screen, the province, city and district I chose are sent to the server, but the locally cached user keeps the old region values. Screens that read the cached user show stale region data until a fresh login. The cached user should reflect the saved region right after a successful save.

The save path builds a request map with userId and realName, and adds province, city and district only when each is non-empty. On success it copies realName, location and weixin onto the cached user and persists it through App.getInstance().saveUserBean. The region fields are never copied, and the comment even says so. So any code that reads the cached region after a save probably sees the pre-edit values. The fix is to also assign user.province, user.city and user.district in the success branch, keeping the existing rule that the local copy is written only after the server accepts the change. The comment above the map needs updating to match.

One edge case is that an empty region part is left out of the request but would still be written locally as empty. If the server keeps the old value when a field is missing, the cache and server could disagree. That needs a look. A test should confirm that after a successful save the cached user holds the new region values, and that after a failed request it keeps the old ones.